In the DSP box, once a function row has been moved for one selected signal's chain, renaming or removing that row changes a different function than the one the row shows. Renaming and removing should affect the displayed function, with the result seen the same way in every chain and in saved settings.

Right now setFunctionName and removeFunction use the row index straight into the functions template list. That index only matches the template order while no chain is selected or the selected chain keeps that order. Once a chain has its own order, for example after moveFunctionDown on a selected signal, row N of that chain can hold a different function than functions.get(N). So the rename goes to the wrong settings, and the remove takes out the wrong template. The settings object is shared between the template and every chain, so a correct fix is to find that shared object and act on it. Reordering the template would be the wrong approach.

For renaming, I pick the settings from the selected chain's getFunctionSettings(index) when selectedDspSignalIndex is 0 or more, and fall back to the template otherwise. For removing, I take getSelectedFunctionSettings() and look for the template whose settings are identical by reference, then remove that one. The code that trims dspChains after it needs a look to confirm it removes the same function and not the same index. A test should move a function in one chain, rename and remove it there, and check that the names in the other chain and the saved template array match.